The chart renderer classes in calendar.chart declare their axis types with unclear short names such as p9.h_2 and p9.a_2, when the charting library's own named types exist. That makes the constructors and label-rendering code hard to read and maintain. Declarations should use the library's real axis types, with no change in how charts behave.

LineChartXLabelRenderer extends XAxisRenderer. Its constructor takes the x axis as p9.h_2 and passes it to super together with the viewport handler and transformer. In renderAxisLabels it calls super, then holds super.xAxis in a local typed p9.a_2. It reads axis.f() and sizes an array of axis.n * 2 floats. These names say nothing, and the same pattern repeats across the chart code: TrendXAxisRenderer, the fragment that builds these renderers, and ChartStyler all use the same kind of opaque types. I am renaming the declarations to XAxis and AxisBase from com.github.mikephil.charting.components and adding those imports. The field accesses stay as they are, since the members keep their current names.

The risk is compile-time. The constructor signature changes, so every caller has to pass an XAxis. line.getXAxis() already supplies one to TrendXAxisRenderer in the fragment, but callers of LineChartXLabelRenderer still need a look. Typing the local as AxisBase rather than XAxis fits what the method actually uses, the axis-wide members f() and n. A compile run plus a quick check that x-axis labels still render should be enough.